The JSON model classes, starting with the login body that pairs a phone number with a verification code, mark their fields with annotations whose names (a_2, c_2 from d.e.c.y) say nothing. Nobody can tell which fields are serialized or under which JSON key. The models should use the standard Gson field annotations, so the wire format is clear and easy to maintain.

Login2Body maps mPhoneNumber to "mobileNumber" and mVerifyCode to "ActiveCode". It does this through two annotations whose purpose is unclear from their names. By their placement, one probably marks a field as included and the other carries the JSON key. The same pattern shows up in LoginBody, RegisterBody, RequestPackageBody, the document and file models, BrandJM and InvitedUserJM. I want every model to use Gson's Expose and SerializedName. That way the meaning is explicit and tied to the library that does the serializing. I could instead rename the fields to match the keys and drop the annotations. I'm rejecting that because keys like "ActiveCode" clash with the m-prefixed field convention, and the field names are used elsewhere.

The key strings must stay exactly the same, including case ("ActiveCode", "mobileNumber"). The fields also stay String, so leading zeros survive. I still need to check that the Gson dependency is on the build path and how the Gson instance is configured. If it excludes fields without Expose, then every serialized field must keep Expose. A test should serialize Login2Body and check the two keys and that the values, zeros included, come through unchanged. It should also deserialize one response model.